Clearing the comic image cache from the More screen wipes far more than cached images. It deletes everything in the app's data directory except "lib", so it probably takes settings, databases and other files with it. Clearing the cache should only remove cached files and leave the rest of the app's data alone.

Right now clearComicImageCache takes mContext.getCacheDir(), steps up to its parent with cache.getParent(), and calls deleteDir on every child of that parent directory other than "lib". That parent is the app data directory, so the loop goes well beyond images. Its siblings of cache, probably shared preferences, databases and files, get wiped along with the cache folder itself. The doc comment already admits this. The fix is to iterate over the cache directory directly and keep the same "lib" exclusion and existence check. I'll keep the exclusion because it costs nothing, even though a "lib" entry is unlikely inside the cache directory.

One edge case stays: cache.list() can return null, and the loop doesn't guard against that. ImageLoader.cacheFile has a comment saying getCacheDir recreates the folder after C_MoreFragment clears the app data. Since only the cache contents are removed now, that comment should just say getCacheDir recreates the folder if it has been removed. A test should check that files under the cache directory are deleted, that sibling directories of the cache survive, and that images load again after clearing.